The stop-order view model for editing a take-profit or stop-loss plan order on a position does not fit the rest of the codebase. It refers to the event bus, the Rx consumer type, the preferences helper, the scheduler helper and the response wrapper through package paths and short names that differ from one view model to the next, and its Rx call chain uses unreadable one-letter method names. It should use the same shared MVVM library, RxJava types and app storage helper as the other view models, so it builds and reads consistently. Submit behaviour must not change.

Today this view model extends DrvPositionTpslViewModel and reads several stored flags through SpUtils.getInstance(). In the constructor path it uses "sp_stop_limit" (defaulting to true) when the order is not a limit order. In submitTpsl it returns early when "sp_login" is absent. In both the take-profit and stop-loss branches it checks "sp_offer" and, when the currency precision is not "1", divides the limit and trigger prices by that precision. It then posts updateOrderAlgo through RetrofitClient.withTracking(). The chain calls .g with RxSchedulers.schedulersTransformer(), .m with a Consumer<Disposable> that sets loading to true, and .V with a Consumer over a_2<OrderAlgoData> that clears loading and checks isSuccess.

The imports are the problem. bus.RxBus, functions.Consumer, prefs.SpUtils, utils.RxSchedulers and me.goldze.mvvmhabit.http.a_2 do not agree with the sibling view models. One of those uses functional.Consumer and util.RxSchedulers, another uses rx.RxSchedulers and sp.SpUtils, and a third uses prefs.SpUtils. They probably do not all resolve, and it is unclear what a_2, .g, .m and .V stand for. The shared pieces already exist under clear names: RxBus, RxUtils and BaseResponse in me.goldze.mvvmhabit, Consumer in io.reactivex.functions, and SpUtils in app.storage with a getDefault() accessor. I am moving the whole group of related view models onto those names together. Where this file reads storage, every getInstance() call becomes getDefault().

The Rx chain should read as standard RxJava. .g with a transformer argument is compose, .m taking a Consumer<Disposable> is doOnSubscribe, and .V taking the response consumer is subscribe. This file already passes schedulersTransformer, so RxUtils.schedulersTransformer() is a direct swap. The sibling view models used ioToMain or mainThread and also land on schedulersTransformer. I could keep a local wrapper that maps the old short names onto RxJava, but that only hides the mismatch. Using the real operator names is clearer and matches the other view models.

There are edge cases to check. The app.storage SpUtils needs to offer getBoolean(key, default) and hasFlag with the same meaning as before, because the "sp_login" early return and the "sp_stop_limit" default of true drive behaviour. A mismatch there would quietly change whether orders are sent. BaseResponse must expose isSuccess and the data accessor the success branch uses. The error path that falls back to the closable amount on code 310092 probably reads the code from the response, so that accessor needs a look too. The "sp_offer" condition also assigns priceMultiplier inside the if, and I am leaving that expression untouched apart from the accessor.

The parent class changes with this one. DrvPositionTpslViewModel swaps f0_2 for MutableLiveData, takes BaseResponse in onTpslSubmitResult, and moves BindingAction, BindingCommand and RxBus to the mvvmhabit packages, so this subclass has to compile against those types. The other view models in the group, WithdrawConfirmViewModel and DepositAddressViewModel, follow the same pattern. Other files still importing the old paths probably need the same treatment, and I should search for the remaining imports of a_2 and the old short packages.

A test should pin down behaviour rather than names. With "sp_login" absent, submitTpsl sends nothing. When the order is not a limit order, stopLimitEnabled follows "sp_stop_limit" and defaults to true. With "sp_offer" set and a precision of "7", a price of 700 is sent as 100.0. During a request, loading becomes true on subscribe and false when the response arrives, and a successful response shows the success toast. Compiling the module is the first check, since broken imports show up there before anything else.